When an employer picks a default avatar on the personal info edit screen, the choice is not kept as the employer's own avatar. The chosen index should be saved on the boss profile so the boss's default avatar persists. The boss screens test should cover this.

Today the default-avatar callback in GeekInfoEditActivity only updates anything when the login user has a geekInfo. It then writes headDefaultImageIndex into geekInfo, even when a boss is logged in. A boss account therefore either changes nothing locally or changes the wrong profile. The wechat field has the same flaw: it prefers bossInfo whenever one is present and does not check the current role. I plan to branch on UserManager.isBoss(). For a boss with bossInfo, position + 1 goes to bossInfo.headDefaultImageIndex. Otherwise it goes to geekInfo if present. avatar is cleared and the user is saved whenever a user exists.

The test extends the existing boss edit flow in BossMyScreensTest. It taps the avatar row, opens the default picker with tv_open_default, idles so the grid lays out, and clicks the second item. It then waits until the saved boss index equals 2, which pins the position-plus-one mapping and that the value lands on the boss side. The wait covers the asynchronous request callback.